The payment error tests cover a wrong code, timeouts and failures, and the case of no pay type. Two cases on the card repayment screen have no coverage. In the first, the screen's IP lookup throws when the user taps confirm, as it does when a permission is missing. In the second, the user leaves the screen while the payment is still polling. The payment should still go through with whatever IP the screen has, and leaving should end the poll so that nothing more is sent. Both should be checked here as they are on the other pay screens.

The error test for the card repayment reaches RepayActivity by hand. It launches RepayTypeActivity with the loan's intent, waits for "尾号3446", taps the bank card row and commit, and takes the next activity. To add a second payment to the same test, I would have to repeat that block. Instead I'll pull it into a private repayByCard() that returns the pay screen, and use it both at the top and for the new payment.

The new scenario goes after the failure-and-toast checks and before the card is unbound, because the unbinding would leave no pay type to pick. It opens a fresh repay screen, requests a code, and confirms through the shared helper that makes the IP lookup throw. That helper makes Wi-Fi the active network and denies Wi-Fi state access during the tap, then restores access. After that, leaveWhilePolling leaves the screen and asserts that it sends nothing more. The renewal and membership tests use the same helpers, and the overdue extension test uses leaveWhilePolling, so I reuse them rather than writing a local variant.

The edge to watch is state left over from the earlier failures in this test. The new payment must begin on a clean screen, which is why I relaunch from the pay type screen rather than reusing the old RepayActivity. The test should show that the commit still goes ahead without an IP. It should also show that no request is sent after the user leaves. The renewal test also asserts the IP error toast, but I'm not sure the repay screen shows the same message, so I won't assert it here.